Sorting a list by a field name with ToolsUtil's comparator orders boxed number fields such as Integer, Long or BigDecimal as strings, so 10 comes before 9. These fields should sort by numeric value, the way primitive and Date fields already do.

Today the comparator inside ToolsUtil looks up the orderBy field with getDeclaredField on o1's class and branches on its type. Primitives such as float go through their own accessor, and Date is cast and compared. Everything else, boxed numbers included, falls through to String.valueOf comparison. That is lexicographic, so Integer 10 sorts before 9, and negatives or differing digit counts end up in the wrong order. I want a branch, placed just before the string fallback, that catches any field whose type is assignable to Number and compares the values with compareTo. Checking Number.class.isAssignableFrom covers Integer, Long, Double, BigDecimal and similar types without listing each one. Casting to Comparable works because these types implement it. An exotic Number subclass that does not, or one that cannot accept the other value, throws, and the existing catch treats the pair as equal.

A null boxed value throws too, which leaves result at 0 just as a null Date does, so the comment should now say that. The string-fallback comment also has to drop its mention of boxed numbers. I could have converted everything to doubleValue, but that loses precision for Long and BigDecimal. Delegating to each type's own compareTo avoids that. A test should sort Integer fields holding 9, 10 and -1 numerically, and also check BigDecimal and a null entry.